The activities are full of explicit casts on every view lookup, such as writing (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). They are also full of casts on list elements whose type is already known. These casts are noise. They make the view-binding blocks harder to read, and the IDE flags them as redundant. The main screen, the video player, the error-lookup screen and the settings screen are all affected. I want these redundant casts cleaned out across the app with no change in behaviour. Every view should still bind to the same id and the same field type as it does now.

In MainActivity, initView binds several dozen fields one after another: the drawer, the menu rows, the banner views, the four main buttons with their images and labels, and the action buttons. setBoomButton does the same for the BoomMenuButton. Every one of these lookups wraps findViewById in a cast to the concrete widget type. A cast is only needed when findViewById returns View. Once the generic signature is in play, which is probably the case given the AppCompat and Material classes used elsewhere, the target type is inferred from the assignment. Each cast then does nothing except take up space.

The cleanup is mechanical. I drop the cast and keep the field, the id and the order of the calls exactly as they are. For MainActivity I need to check a few things. Every field is assigned straight to a typed variable or field, so inference has a target. That holds for the fields here, for the local logo, typed as ImageView, and for the local bmb, typed as BoomMenuButton. A bare findViewById(...).someMethod() with no target would not compile without a cast, and none of the lines I am touching has that form. The custom types, RoundRectView and BoomMenuButton, are Views, so inference covers them the same way. Ordering matters in one place. setImageBackground runs after the getString call, between the logo lookup and the img01 lookup. I leave that sequence alone.

The other activities get the same treatment: VideoPlayer, FindErrorActivity and SettingActivity. SettingActivity looks up several views twice, including txtdefault, the radio buttons and clickpiker. That duplication is odd, but removing it is a separate concern. I only strip the casts and keep both lookups.

VideoPlayer also has the other kind of redundant cast. The click listeners cast C.mediaModel.getFields().get(i) to Fields before calling getValue(). If getFields() returns a typed List<Fields>, the cast is unnecessary, and so is the Fields import. I should confirm the declared return type of getFields() before removing them. If it were a raw List, dropping the cast would break compilation, and the fix would belong on the model instead.

I could go further and switch to view binding, or annotate fields with a binding library. That would touch layouts and build config and change how every activity initialises, which is far larger than a readability cleanup. Leaving the casts in and suppressing the warning keeps the noise. Removing the casts is the smallest change that makes the code read cleanly.

The real risk is a silent type mismatch. Today a wrong cast fails with ClassCastException at the lookup line. After the change, the same mismatch still throws at runtime, just at the assignment into the inferred type. So the behaviour is equivalent. As a check, the project should compile cleanly. A smoke test that launches MainActivity, VideoPlayer, FindErrorActivity and SettingActivity should confirm that every view still inflates and binds without a ClassCastException. It should also confirm that the three video buttons in VideoPlayer still build their paths from the first three field values.